The retail pager's `containsItem` reports a page as missing until its fragment has been created. It also maps any unknown id to the diagnostics page. This can make the pager treat valid pages as gone and recreate or mishandle them. Each of the fixed page ids should count as present from the start, and ids outside that range should not count.

Right now `containsItem` switches on the id. For `RetailFragment.Device.value` and `RetailFragment.Verify.value` it returns whether `deviceFragment` or `verifyFragment` is non-null. Every other id falls through to `dgsFragment != null`, so even a bogus id like 7 or -1 reports true once diagnostics exists. `getItemId` just returns the position, so the valid ids are exactly 0 up to `itemCount - 1`. `FragmentStateAdapter` probably calls `containsItem` while restoring state and cleaning up fragments. Tying the answer to whether our cached fields are populated means a page that simply hasn't been visited yet, or whose fragment field is still null after restoration, looks removed.

I'll make it a pure range check, `itemId >= 0 && itemId < itemCount`, which matches `getItemId`. I'm not adding another `when` with explicit values. The range check stays correct if `itemCount` changes, and it needs no fragment state. The doc comment should describe the fixed ids, 0 to 2. A test should check that ids 0 through 2 are present before any fragment is created, and that -1 and 3 are not.